The messaging core's send-status enum is being renamed from SendStatus to MessageStatus, in the same package. MessageSendStatusMapper still imports and compares against the old SendStatus constants, so it stops compiling once the old type is gone. The mapper must use the renamed enum and keep mapping each numeric status to the same listener status as today.

Right now updateSendStatus takes an int, compares it against getValue() of SendStatus.SENDING, PENDING, FAILED, RESERVED, RFAILED and SUCCESS, and sets the matching SendStatusListener.Status. SENDING and PENDING both map to SENDING, FAILED to FAILED, RESERVED to RESERVED, RFAILED to R_FAILED, and SUCCESS to SENT. Any other value, ENCRYPTED included, leaves the target unchanged, and context is never read. The mapper breaks only because its type reference is stale: the enum now lives as MessageStatus in com.lansabex.mysinglesquare.core.module.messaging, and the other callers (MessageDbUpdater, ChatroomSendQueue, TextBubbleContextMenuHandler) are moving to it in the same sweep.

I'll do a straight rename. I'll swap the import and each constant reference and keep the if/else chain as it is. I won't fold it into a switch or an enum lookup, because the goal is for behaviour to stay the same and a rename is easy to review. The enum constants are probably carried over with the same names and numeric values, but I still need to confirm that MessageStatus keeps SENDING, PENDING, FAILED, RESERVED, RFAILED and SUCCESS with the old getValue() numbers. Any other SendStatus users still need a look. A test should feed each MessageStatus value and check the resulting listener status, including PENDING→SENDING. It should also check that ENCRYPTED or an unknown int leaves setSendStatus uncalled.